After a user logs in to NIM, card pushes that arrive as NIM custom notifications never reach the home screen, so users miss them. Once login succeeds, the app should start receiving these card pushes and surface them on the home screen.

In HHNIMAccount's login success path, the code sets up notification config through initNotificationConfig() and then caches the login info with addCacheInfo(loginInfo). Nothing in this path subscribes to NIM custom notifications, so card pushes sent that way are dropped before they reach the home screen. The fix is to register the NimCustomMessage singleton right after the notification config is set up. It takes a boolean, and I pass true to turn the observer on. Doing it here, and not at app start, ties the listener to a live login session, which is when the server can deliver anything.

Edge cases: a repeated login probably calls register(true) more than once. I need to check that NimCustomMessage guards against stacking observers. Logout should likely call register(false), and that needs a look too. No other files change to build the handler itself. A test should confirm that a successful login leaves exactly one observer in place and that a card push then reaches the home screen.